ConnectivityInfo types its connection-quality field and constructor argument with an unclear short class name, c_2, from com.facebook.g.a. That makes the public snapshot hard to read and use. The field should use the Facebook connection-class library's readable ConnectionQuality type, matching the rest of the connectivity code.

ConnectivityInfo is an immutable snapshot that holds isConnected, isWifi and a connection-quality value. Both the public field and the constructor parameter are declared as com.facebook.g.a.c_2. That name tells a reader nothing, and it no longer matches NetworkMonitor, which is moving to com.facebook.network.connectionclass.ConnectionQuality. NetworkMonitor builds its DEFAULT_STATE with ConnectionQuality.UNKNOWN and reads the value through getCurrentBandwidthQuality, so ConnectivityInfo has to accept that type or those callers stop compiling.

I only change the import and the two type references. The field stays public final, and the constructor keeps the same parameter order and assignments. Wrapping the quality in a local type or enum would mean translating at every caller, such as PhotoLayerArgs.loadPhotoInto, which already takes ConnectionQuality. Any other code that builds ConnectivityInfo or reads connectionQuality probably still uses the old type and needs a look. The check here is simple: the project compiles, and a snapshot built with ConnectionQuality.UNKNOWN gives that same value back.